Call sites that add the shared `ItemDecorationPowerful` divider pass a bare 0 or 1 to choose the divider direction. A reader cannot tell from these literals which direction is meant, so mistakes are easy to make. Each call should state its direction by name, and the current behaviour must stay exactly as it is.

In this activity the RecyclerView uses a vertical LinearLayoutManager. Its decoration is built with a literal 0 as the first argument, plus a transparent color and 10dp. The same literals appear across many screens: 0 in horizontal lists and header sort bars, and 1 in vertical chat and result lists. The number alone never says which it is. I will give `ItemDecorationPowerful` named constants, `HORIZONTAL_DIV` and `VERTICAL_DIV`. Every caller then uses a name instead of a digit. I prefer this to adding a separate constructor or an enum because it leaves the existing signatures alone, including the four-argument form with the trailing boolean.

I map each literal one-for-one: 0 becomes `HORIZONTAL_DIV` and 1 becomes `VERTICAL_DIV`. Nothing renders differently as long as the constants keep those values, so a test should pin that. This means the call here becomes `HORIZONTAL_DIV` even though its list is vertical. That pairing is carried over, not corrected, and it still needs a look. I also need to check that no other call site still passes a raw number.